The navigator main screen's button code is cluttered with redundant casts. It casts a sound event to a type it already has, and it casts int positions to float for a float parameter. The preview image mapper has a similar cast on a map lookup. This noise hides intent and triggers IDE warnings. The code should read cleanly and behave exactly as it does now.

In the button's click-sound method, the result of class_3417.field_15015.comp_349() is cast to class_3414 before being passed to method_5783. That accessor probably already returns that type, so the cast does nothing. Without the cast, the class_3414 import is unused and should go. In the render path, method_46426() and method_46427() are cast to float for method_46416. Java widens an int argument to a float parameter on its own, so those casts add nothing either. I keep the float cast in the scaleX computation, because there it forces float division rather than integer division, and dropping it could change the result depending on BUTTON_TEXTURE_WIDTH's type.

In PreviewImageMapper, the String cast on DESTINATION_TO_IMAGE.get goes for the same reason, provided the map is declared with String values. That needs a quick check. None of this should change behavior. The real check is that the code still compiles against the mapped types, and that the button still plays its sound and renders at the same position and scale.